The class in the image package named DiskBitmapCache is not a cache at all. It only holds the settings for an ImageCache: the folder under the app cache dir and the memory cache size. The name misleads anyone reading EpgApplication, the adapters, activities or tests, who would expect it to store bitmaps. The class should be renamed to say what it is, with no change in behaviour.

Today EpgApplication.onCreate builds a DiskBitmapCache from getAppContext() with the name "images" and sets its memory share with setMemoryCachePercent(..., 0.5F). It then passes the object to the ImageCache constructor, which reads memCacheSize to size its LruCache. The class's own doc comment already calls it the "Parameters of an ImageCache", so the name is the only problem. It should be ImageCacheParams, which matches that comment and the local name `params` that ImageCache and CoreTest already use. I'd rather rename it than add a wrapper or an alias, because nothing else depends on the old name.

The rename has to reach the class and its constructor, the ImageCache field and constructor type, and every caller: EpgApplication, MyProjectAdapter, ProgramIntroActivity and CoreTest. The comment in onCreate about why `instance` must be set first names the class, so it needs updating too. Local variable names such as bitmapCache in ProgramIntroActivity can stay. The "images" folder and the 0.5 fraction stay the same, so behaviour is unchanged. The existing CoreTest case, which writes a PNG and fetches it through an ImageCache, should still pass.